Several task-list queries return the wrong rows or fail. Lookups by reference number, including the DRS lookup, filter on a `reference_number` column, but the Task table's reference column is probably `task_reference_number`. Priority sorting puts the largest priority value first, but priority 1 should appear at the top. The task-status filter matches `task_type` when callers pass a data type. As a result, users see empty or misordered task lists. These queries should use the correct columns. Priority ordering should be ascending, with ties broken by default position. The DRS lookup should take task id before the reference target.

Today `getDRSTasks` selects from Task where `data_type` matches and either `reference_number` or `task_id` matches, ordered by `default_pos`. `getTasksByReferenceNumberAndTaskType` also filters on `reference_number`. I need to check the Task schema, but the reference column there is most likely `task_reference_number`. If so, both statements refer to a column that does not exist under that name and fail or match nothing. The fix is to point both at `task_reference_number`. I also rename the Kotlin parameter of the second query to `task_reference_number` so it mirrors the column.

For `getDRSTasks` I am reordering the predicate to `task_id = ? OR task_reference_number = ?`. The function signature becomes `(dataType, taskId, target)` so the bind order matches parameter order: index 1 is taskId and index 2 is target. This is a trap. `taskId` and `target` are both `String`, so any caller passing arguments by position still compiles but silently swaps the values. I'll search for every call site of `getDRSTasks` and update it, preferably to named arguments. Keeping the old parameter order and only swapping the bind indices would avoid touching callers, but it leaves the signature disagreeing with the SQL. I'd rather fix it properly now.

`getTasksByLimitAndOffSetPrioritySort` and `getTasksByTaskTypeByLimitAndOffSetPrioritySort` currently order by `CAST(priority AS INTEGER) DESC, default_pos`. That puts the largest number first, which is backwards if 1 means most urgent. Dropping `DESC` makes the sort ascending and keeps `default_pos` as the tie-breaker. I don't flip the ordering in Kotlin after the query because LIMIT/OFFSET paging must happen on the sorted set. Otherwise pages would contain the wrong slices. There are SQLite edge cases to consider. A NULL priority casts to NULL and sorts before numbers in ascending order. A non-numeric string casts to 0, so such rows now land at the top instead of the bottom. I should check whether real data ever carries empty or missing priorities.

`getTasksByTaskTypeAndTaskStatus` filters `task_type = ?`, but what callers actually want is a data-type filter. I switch the column to `data_type` and rename the parameter accordingly. I keep the function name so callers don't need renaming, though the name is now misleading. Callers using a named `task_type =` argument will break and need updating. Positional callers will compile but must be checked to confirm they really pass a data type. The query identifiers (5, 11, 12, 17, 18), the selected table and `::taskRow` mapping stay as they are. The `.sq` source and schema must agree with these statements, and I'll confirm that.

Tests should insert a few Task rows and assert several things. `getDRSTasks` should find a row by task id alone and by reference number alone, each only within the given data type. The reference-number and task-type query should return only exact matches. The two priority queries should return priority 1 before 2 before 10, with equal priorities ordered by `default_pos`, and paging via limit and offset should stay consistent across pages. The status query should filter on `data_type` and ignore `task_type`.